The sensor and geo helper code is confusing to read. The declination method has an unclear numbered name, some GeoUtils parameters called "rad" or "rads" actually take degrees, casts are redundant, and one comment about the spare heading averagers is muddled. I want clearer names and comments with behaviour left exactly as it is, so future fixes don't start from misreadings.

In SensorTracker, `getDeclination2(Location)` already returns a float. Yet both location listeners call it with an extra `(float)` cast, and its name doesn't say what it does. I'll rename it to `computeDeclination` and update the coarse and fine listeners in the same step, dropping their casts. Since the method is public, I still need to search the project for any other callers. The GPS and Wi-Fi dialog builders keep an `AlertDialog` local only to call `show()` on it, so I can chain `builder.create().show()` instead. The comment above `spareFilter1` and `spareFilter2` refers to "the shown code", which means nothing in source. I'll reword it to say the averagers are never read, after a search confirms that is true.

In GeoUtils, `complementAngle` and `destinationPoint` name their parameters `rads`/`rad` but work in degrees, and `toRadians` uses a bare `a`. I'll rename these to say degrees. I'll also drop the no-op casts in `subtract` and `speed`, give the UTM temporaries meaningful names, and use the renamed `LatLonPoint` type. Nothing here should change numerically. A test should pin the declination for a fixed location and the `destinationPoint` result for a known origin, distance and bearing, before and after the change.